The map list screen has three small but annoying bugs. If the location permission is refused, the screen asks for it again every time the location UI refreshes, so the user sees the prompt over and over. Clearing the city selection can crash the screen, because the first city is read before anyone checks that the list has anything in it. Finally, a clicked marker is sometimes treated as already clicked when its id merely appears inside another id (for example 12 inside 123), so it never gets recorded.

Several things go wrong here. In the location UI update path, when locationPermissionGranted is false the code turns off my-location, clears lastKnownLocation and calls getLocationPermission() unconditionally. That method calls ActivityCompat.requestPermissions whenever checkSelfPermission is not granted. So each later pass through that branch asks again, and a user who has said no gets the dialog back. I want to record that a request has been made, and set the flag inside getLocationPermission's request branch. The update branch then asks only if no request has happened yet. Making the check in the update path, rather than inside getLocationPermission, keeps the method's own first check and request working as before. I still need to look at how the permission result callback uses that path, and whether the flag should reset anywhere. For now it lives for the life of the activity, and that is the behaviour I want.

In the city selection callback, the code reads cityAllSelect.get(0)'s latitude and longitude before the existing null and size check that comes just after. An empty or null selection therefore throws. I will guard the coordinate check so it only applies when there is a first element. The block after it already checks null and size, so an empty selection falls through to that block's own guard and no longer crashes.

markerClicks builds up as ",id1,id2…". The current contains(bean.getId()) is a plain substring test, so one id can match inside another. I will wrap both sides in delimiters: append a trailing comma to the accumulated string and look for ",id,". Because the string starts with a comma, each id sits between two commas. Tests should cover these cases: denying permission gives exactly one request; an empty or null selection does not crash; after clicking 123, clicking 12 still appends 12, and clicking 123 again does not append it twice.